The date, time and interval decoding helpers pick their behaviour by comparing the server's type code against bare integers from 10 to 27. A reader has to know the type table by heart to tell which branch handles DATE, which handles TIME_TZ, and which handles each interval form. The comments repeat the same numbers. If a code is ever mistyped, or the table and these checks drift apart, nothing points at the error. Every branch should be tied to the driver's named type codes. Decoded values and output strings must stay exactly the same.

Today loadDate treats rh_type 10 as a day count and multiplies it by 86400000L; any other code is read as an 8-byte millisecond value. loadTime picks among 11, 12, 13 and 14. For 11 it takes plain milliseconds since midnight. For 12 it adds a 2-byte minute offset read at byte 4. For 13 it keeps the time of day modulo one day. For 14 it divides a microsecond value by 1000 and reads an offset at byte 8. loadInterval switches on 15 through 27 to format year, month, day, hour, minute and second intervals, and getTime_TZ calls loadTime with a literal 12. None of these numbers says what it means. The only clues are the Chinese comments beside some of them and the English comments that call things "Type 10", "Type 12" or "Type 16".

The driver already defines named type codes in TypesUtil. I want every comparison and every case label here to use those names: DATE, TIME, TIME_TZ, DATETIME, DATETIME_TZ, and the INTERVAL_* family from INTERVAL_Y through INTERVAL_S. I could add private constants local to this class, or an enum. But that would create a second copy of the type table, and that is exactly the drift I want to avoid. An enum would also force changes on the callers, which pass plain ints. Reusing the shared constants keeps one source of truth and leaves the method signatures alone.

The main catch is the switch in loadInterval. Case labels must be compile-time constants, so the TypesUtil fields need to be static final ints set from literals, not computed at runtime. I need to confirm that before relying on them. I also have to check each value one by one against the literal it replaces. The mapping I expect is DATE 10, TIME 11, TIME_TZ 12, DATETIME 13, DATETIME_TZ 14, INTERVAL_Y 15, INTERVAL_Y2M 16, INTERVAL_M 17, INTERVAL_D 18, INTERVAL_D2H 19, INTERVAL_H 20, INTERVAL_D2M 21, INTERVAL_H2M 22, INTERVAL_MI 23, INTERVAL_D2S 24, INTERVAL_H2S 25, INTERVAL_M2S 26 and INTERVAL_S 27. A single wrong value would quietly send data to the wrong decoder. If two names happened to share a value, the switch would not compile, which at least fails loudly.

The English comments should be reworded to use the names too, for example "DATE counts days" and "TIME_TZ adds the stored offset". Otherwise they would still point readers back to bare numbers. The worked examples in those comments stay as they are, because the arithmetic does not change. The Chinese comments describe units, not codes, so they can stay.

The getTime_TZ call should pass TIME_TZ as well, so that it matches the branch in loadTime that reads the offset at byte 4. Its own 2-byte offset read is unchanged. Code elsewhere that calls loadDate, loadTime or loadInterval with literal codes probably deserves the same treatment, but that needs a separate look and is not required for this change.

Behaviour should be exactly the same, so tests should pin down outputs rather than structure. For loadDate, a DATE value of 1 should give 86400000 ms. For loadTime, a TIME_TZ value with offset 480 should shift the time by 28800000 ms, and a DATETIME of 90000000 should reduce to 3600000. For loadInterval, INTERVAL_Y2M of -14 should format as "-1-2", and INTERVAL_D2H of -25 and -5 should give "-1 1" and "-0 5". I would also add one small test that asserts each TypesUtil constant equals its expected integer, so any later renumbering is caught.